Sharing a deal from its detail screen to Facebook, Twitter or Google+ does not work reliably. A deal link or title that contains characters such as spaces, "&", "?" or "#" produces a broken share link with a truncated or garbled title. Tapping a share button before the deal has loaded can crash the screen. Sharing should send the full link and title intact and should do nothing harmless while no deal is available.

Right now the click listener on the share buttons reads `deal.getLink()` and `deal.getTitle()` without checking for null. If `deal` hasn't been set yet, probably because the data is still loading, a tap throws. The simplest fix is to return early from `onClick` when `deal` is null, before any button comparison. I'd rather not hide or disable the buttons here, because that depends on load timing elsewhere. Separately, `share()` builds each intent URI by plain string concatenation. Facebook gets `u=` plus the raw URL and `t=` plus the raw title. Twitter gets the URL, a space and the title as `text`. Google+ gets the raw URL. Any "&" or "#" in a deal link cuts the query short, and spaces aren't escaped.

I'll wrap each interpolated value in `Uri.encode`. For Twitter I encode the combined "url title" string so the separating space is escaped too. Facebook keeps its quote marks around the title, and only the title itself gets encoded. I'll leave the other case that builds its own intent alone. Tests should cover a null deal, where a click starts no activity, and a title with "&", where the resulting URI's query parameter decodes back to the full original text.